The random-composite service methods (content, preview probability and result) declare their deferred result as a nullable model, even though the real failure path is a failed call. Every caller has to handle a second null case that the network layer never produces. The declared return types should state the actual contract, in line with the manual-composite service.

Right now RandomService's three calls, getGoodsDataAsync, getRandomProAsync and getResultAsync, each return Deferred<BaseModel<BizDataDTO>?>. Retrofit with a coroutine call adapter probably never completes the deferred with a null model; a missing or bad body surfaces as an exception. The nullable type only pushes extra null checks onto callers. ManualService is moving to a non-null Deferred<BaseModel<BizDataDTO>>, and its comment now says reads go through withServerCatch, which turns a failed call into null. Matching that keeps one error-handling shape for both services. I'm dropping the `?` on the type argument and leaving the endpoints, query and field parameters, and annotations as they are.

The random loaders that await these deferreds still need a look. They should call withServerCatch as an extension on the deferred and treat its null result as the only failure signal, with no separate null-body check. A test should check that a failed request still routes to the error handler and skips action handling, and that a successful response reaches the success handler without a null check.